Handing a walking route to Baidu Maps, Amap or Tencent Maps breaks or comes out wrong when the start or end name holds reserved URI characters. Such characters include spaces, &, |, #, ? or =. The names come straight from the intent extras and are pasted into the deep-link query, so they can end early, split into extra parameters or spill into the fragment. The target app then gets a wrong or missing name, or misreads the whole route. All three hand-offs should pass the names through exactly as given, whatever characters they contain.

Right now toBaiduMap, the Amap method and the Tencent method each build a deep-link string by concatenation and feed it to Uri.parse. startName and endName go in raw. In the Baidu link the name sits inside a value shaped like name:...|latlng:..., so a name with & starts a new query parameter. A | in the name confuses the name/latlng split, and a # turns the rest into a fragment. Amap's sname/dname and Tencent's from/to have the same problem. Uri.parse does no escaping; it only keeps the string and splits it lazily, so nothing downstream fixes this.

I want the smallest change that keeps every link's structure as it is. I'll wrap just startName and endName in Uri.encode at each of the six places. Uri.encode percent-escapes everything except unreserved characters, non-ASCII names included, which covers the Chinese place names. I could rebuild the links with Uri.Builder and appendQueryParameter. But the Baidu value mixes a literal name: prefix and a |latlng: part that must stay unescaped, and the parameter order and literals like region=0 and mode=walking would all need re-stating. Encoding only the variable pieces gets the same result with less risk.

The coordinates stay as they are. They come from the extras as strings, and Double.parseDouble is already called on endLat and endLon in the Amap and Tencent methods, which probably means numeric input is expected. A null name needs a look: string concatenation turns null into "null", but Uri.encode(null) probably returns null as well, so that case likely holds. A test should fire each method with a name like "A&B|C #1" and a Chinese name. It should then check that getQueryParameter on the resulting intent data gives back the original name, and that other parameters such as mode and dlat are unchanged.